The HTTPS service always registers the same fixed set of Jersey controllers, whatever model the program was started with. The program now has to run as a second variant, SJWSA, alongside the PCS one. Under that variant its REST service must also serve the endpoints for certificate data, personal-keys sessions, the SJWSA service operations and the test endpoints. The PCS variant must keep exactly the controller set it exposes today. Without this, an SJWSA launch starts but its clients get no answer on those endpoints, for example when they open a personal-keys session.

Right now RestWebService builds the provider list for the Jersey servlet from an Arrays.asList of canonical class names. The list holds CacheControlFilter, the shared controllers from AccessTokenController to UiSupportController, and the multipart feature. It is joined with semicolons into "jersey.config.server.provider.classnames". The list never looks at the model, so a service started with an SJWSA model has no route for CertificateDataController, PersonalKeysController, SjwsaServiceController or TestController. App.main is being changed to take the model from its caller, and that model is what decides the variant. So this registration has to follow the model too.

My plan is to test `model instanceof ISjwsaModel` at the spot where the list is built and append the four extra class names when it holds. Arrays.asList gives a fixed-size list, and addAll on it throws UnsupportedOperationException, so I'll wrap the base list in a new ArrayList. I could subclass the service per variant or keep two separate full lists, but both would copy the long shared list and it would drift between them. A single conditional append keeps one source for the shared set. Order inside the class-name list shouldn't matter to Jersey, so I add the extras after the multipart feature.

Edge cases: the `model` in scope must be the one the service was started with. That probably comes from AService or ServiceManager, and I need to check that it is set before this code runs. The SJWSA starter's personal-keys listener calls stop and then start on RestWebService after resetting the key store. The list is rebuilt on every start, so the extra controllers should come back after that restart as long as the model stays the same. With a PCS model the instanceof test fails and the list keeps its current contents, just in a mutable list.

Other work goes with this: new imports for ISjwsaModel, the four controllers and ArrayList; the SjwsaStarter entry point; App.main taking an IModel; and PrimarySceneCtrl reacting to the SJWSA popup request. A test should start the service through the fixture with SjwsaModelService, joined the way SjwsaStarter joins it. It should call /personalKeysSession and expect a working response, proving PersonalKeysController is registered, and check that the session signs with its key and ends cleanly. A PCS-model run should still serve the shared endpoints and not the SJWSA ones.